The file names built from the current date and time come out wrong. The hour and minute in the yyyyMMddHHmm stamp are each one too high, so 09:05 becomes "1006" and 23:59 becomes "2460", which is not a valid time. The stamp should show the real hour and minute. Separately, the console message about how many inspection records were found reports one fewer than the query actually returned.

getCadenaTXT builds the stamp from Calendar fields. The +1 on MONTH is correct, because MONTH counts from zero. The +1 on HOUR_OF_DAY and MINUTE is wrong, because those fields already hold the real values. The javadoc even records the shift as if it were intended. I'm removing both offsets, keeping the %02d padding and the MONTH +1, and trimming the javadoc to describe only the MONTH adjustment. PiaXML builds the same kind of stamp with the same mistake, so it needs the same correction, or the two kinds of file would disagree. A test should take the yyyyMMddHHmm part of a generated ENVIO or HUELLA file name and accept it when it matches either the minute the test started or the current minute, since the run can cross a minute boundary.

The "QUE REGISTROS TIENE" log line prints ret.size()-1, which undercounts by one, and shows -1 when the query returns nothing. Printing ret.size() makes the message match what qins.list() actually returned. Nothing else depends on that value; the loop and the isEmpty check work on ret directly.